The topic-picker bottom sheet in PublishChooseTopicDialog configures its sheet and swaps between the hot list and search results through calls with opaque one-letter names (A, E, z, D, B on the behavior; r, p, d, i on the transaction). Nobody can tell what these calls do or safely change them. The dialog should read in terms of the public BottomSheetBehavior and FragmentTransaction API, and behave exactly as it does now.

Today the dialog looks up design_bottom_sheet and configures its behavior through calls I can only identify by context. A(...) receives the same 658 dp value as the layout height, so it is the peek height. E = false and z(false) turn off hiding and dragging. D = true skips the collapsed state. B(STATE_EXPANDED) sets the state. In the fragment swap, r and p sit beside VdsAgent's show hook and the keyboard-hiding code, so they are show and hide. d(container, fragment, null, 1) is an add, and i() commits.

I'm mapping each call to its named counterpart: peekHeight, isHideable, isDraggable, skipCollapsed, state, show, hide, add(containerId, fragment, tag) and commit. GuideDialog needs the same treatment for its behavior, TabLayoutMediator and ViewPager2 calls. ShareListActivity has related cleanups. The trailing 1 in the old add call looks like an internal operation code, and the public three-argument add should cover it, but I still need to check that. I'm keeping commit() rather than switching to commitNow or commitAllowingStateLoss, because the goal is unchanged behavior, not new timing. The matching 658 dp values stay paired, as the comment requires.

A test should check that after the dialog opens, the sheet is expanded, can't be hidden or dragged, and skips collapsed. It should also check that toggling between the hot list and search shows one fragment, hides the other, and never adds the hot list twice.